The home screen with measurement data is out of step with the shared pulse-face view model. It calls loaders, LiveData streams and bean builders that the view model does not offer under those names, and it reads warning beans, the local warning list and the status bar view the wrong way. So the screen does not build. Other report fragments call the same view model under yet other names. The home screen should use the view model's real loading call, its single face stream and its index-building helpers, and keep showing the same warning list and progress bars.

The home fragment relies on ScannerApp.pulseFaceViewModel for all its data. In onResume it calls refreshData(). It observes stateLiveData to redraw the warning list and progressLiveData to redraw the three progress bars. In filterWarningData and updateProgress it turns a PulseFace into index beans through buildIndexBeans(face). The report fragments that share this view model each use different names for the same jobs: reload(), refresh() and reset() for loading, faceLiveData and latestFace for the stream, and toBeanList(face) for building beans. None of them agree. The view model exposes one loading call, loadPulseFaceData(), and one stream, pulseFaceLiveData. Building beans from a face is a companion-level operation on PulseFaceViewModel: allItems(face) for the full set and vitalItems(face) for the vital-sign subset. This fragment has to move onto those.

For the home screen the full set is the right choice. Both the warning list and the bars treat "every bean built for this face" as the total, so allItems(face) replaces buildIndexBeans(face) in all three places. Since allItems is called on the class and not on the instance, I import PulseFaceViewModel directly. The bean type exposes the warning type through getWarningType(), not a property, so the sort key and the three filters on EXCEPTION, RISK and NORMAL switch to that call. PulseIndexWarningLocalDataManager works the other way round: its items are a property, warningItems, not a getWarningItems() function.

The branching stays exactly as it is. A trial face gets a PulseIndexWarningAdapter built from the face's beans, sorted by warning-type ordinal, with valid and trial passed and an upgrade callback. A non-trial face uses the beans only when payVip and face.valid are both true. Every other case falls back to the local warning items. In updateProgress, trial or valid faces use the bean counts and everything else uses the stored counts. Only the data sources change.

With a single stream, the old stateLiveData and progressLiveData both become observers on pulseFaceLiveData. I could merge them into one observer that calls filterWarningData and then updateProgress. I'm keeping two registrations instead, because it is the smallest change that keeps the two render paths independent and readable. Both still run on every emission, so the list and the bars can't drift apart. The observers are tied to viewLifecycleOwner, so a recreated view registers them again cleanly.

The status bar view has no setContextHeight. It exposes statusBarHeight as a property, so I assign the x84 dimension to it and call requestLayout(), which the old setter probably did internally, so the new height is measured. The topInset observer still ignores the inset value and hides statusBar1 as before. The sibling fragments need the same moves. The primary index list switches to vitalItems and getter-style bean access. The illness-risk list switches to pulseFaceLiveData and to the report view model's reportData with a PulseFace cast. The report fragment calls loadPulseFaceData in onResume when it has no face. Other callers of the old names probably exist and still need a look.

A test should check several things. A trial face yields an adapter whose items are allItems(face) ordered by warning-type ordinal. A valid face with payVip does the same. A non-trial face that is non-VIP or invalid gets the local warning items. The three bars show the EXCEPTION, RISK and NORMAL counts against allItems(face).size. Resuming triggers loadPulseFaceData, and one emission updates both the list and the bars.